Three test files each carry their own copy of the Robolectric keyboard shadow. Each copy makes hiding the soft keyboard report true only when one was actually shown, so that a back press is not always swallowed by closing a keyboard that is not there. The copies disagree in detail: one combines the result with the parent's, and another intercepts a different overload. I want one shared version that every keyboard-sensitive test uses, so that all screens are tested against the same device behaviour.

Today the detail-page test declares its own `DeviceInputMethodManager` in its package and returns whether the keyboard was visible before hiding it. The comment-page helpers declare another `DeviceInputMethodManager`, which returns `super.hideSoftInputFromWindow(...) && shown`, and several tests import that one. `CardAndBookJobs.Keyboard` overrides only the two-argument `hideSoftInputFromWindow(windowToken, flags)`, and the new-book and book-menu tests use it. All three share the same intent but are easy to let drift, and the `&& shown` form quietly depends on what Robolectric's own method returns. I'll put a single shadow next to `TestBackend` in `com.taltenia.GongMing`. It overrides the three-argument form, still calls super so Robolectric's visibility state is updated, and returns `isSoftInputVisible` as read beforehand. Then I'll delete the three copies and point every `@Config(shadows = ...)` and import at the shared class.

The risk is the two-argument callers that `Keyboard` used to cover. I still need to check whether Robolectric routes `hideSoftInputFromWindow(token, flags)` through the three-argument method, because if it does not, the new-book and book-menu screens lose the device behaviour. The tests that matter are the back-press cases. With no keyboard up, back must leave or close the screen. With the keyboard up, the first back must only hide it.